When hide_memeber_jifen is "0", the member page grid cannot reach an options/configuration ("选配功能") entry. We want a new thirteenth grid cell for that feature, and tapping it should open the right screen. Today the tap-to-screen mapping only covers the existing twelve cells.

In the click handler, memjiFenPos normally equals the tapped grid position. When hide_memeber_jifen is "0", the grid is in a different order: personal account, points mall, used-car appraisal, friend referral, about, feedback, travel guide, fuel statistics, violation lookup, insurance, repair history. A twelve-element int array translates each grid position into the case index the switch below expects. The new options entry goes at the end of the grid, at position 12. Indexing that array at 12 would throw ArrayIndexOutOfBoundsException, so I need a thirteenth entry.

I'm mapping it to 6, the one case value in 0–12 that no other position uses. That way the new cell lands on its own case without renumbering the switch. I'll update the ordering comment to match. Other places still need a look and probably need changes too: the grid's adapter item list, its icon and label, and the code under case 6, so the cell exists and opens the intended activity. A test should tap each cell with the flag at "0" and check that the last one reaches case 6 without crashing.